Two problems in the JIPA viewer. Closing the main window does nothing: the window-close event never reaches the frame's handleEvent, so the application cannot be shut down from its title bar. Loading an image can also hang forever, with the loading card left on screen, when a small or local file finishes before the loader's completion notice can be received. Both should just work.

The three read-only text fields, headInfo, xyl and status, get input methods enabled by default. As I understand AWT, input method support adds a window listener to the frame. Once that listener is present, AWT stops delivering WINDOW_DESTROY to the old handleEvent path, and the close handling there never runs. None of these fields takes typed input, so I will call enableInputMethods(false) on each one right after setEditable(false). The URL dialog's text field needs the same call. That field does take typed text, but probably through plain key events. Some other component in the frame may still enable input methods, and that still needs checking.

The load code calls newImage.start() and only afterwards enters synchronized(newImage) to wait. A fast loader can notify before the wait begins, and the wait then never ends. I will move start() and imgLayout.show(ip, LOADCARD) inside the synchronized block, so the loader cannot notify until wait() has released the lock. This assumes the loader's notify also synchronizes on newImage. A guarded loop on isLoaded or isAborted would be more robust, but the existing checks after the wait already read those flags, so moving the start is the minimal fix. A test should load a local image and an image served slowly, and both loads should return. It should also post WINDOW_DESTROY to the frame and to the dialog and confirm each one is handled.